Logging in the click handlers and across the codebase goes through an unclear wrapper, `l10.a_2`, with opaque method names like `p`, `a`, `c` and `e`. Nobody can tell what level a call logs at. Logging should use Timber directly, with readable, level-named calls, so messages are easy to read and filter.

In this click handler, `onSeeAllClicked` and `onCardClicked` each log through `l10.a_2.a.p(...)` with a format string and the model. The name doesn't say what level that is. The same wrapper is used in many other places, sometimes as `a_2.a.e(...)`, sometimes as `a_2.p(...)` directly. In the places I'm touching, `.e` calls always carry an exception and an error message. `.p` is used for click traces. `.a` is used for "not implemented yet" notes and sync tracing. `.c` appears once, for a stream error. I plan to call `timber.log.Timber` directly. I could keep or rename the wrapper instead, but that leaves a layer whose method names still hide the level.

I map `.p` to `Timber.v`, since click traces are noise at verbose level. `.a` becomes `Timber.d` and `.e` becomes `Timber.e`. The lone `.c` becomes `Timber.e` without a throwable, and that mapping should get a second look. Format arguments like `%s` work the same way in Timber, so the messages stay unchanged. Files that import `l10.a_2` switch to importing `timber.log.Timber`. Files with fully qualified calls keep that style. The remaining call sites in unseen files still need the same sweep, and the Timber dependency probably needs checking. There is little to test beyond the build. Once every call site is converted, no remaining reference to `a_2` should compile.